In AbleUser, the Javadoc explaining which setters clear the empty-tracking flag sits above the groups field, where it wrongly seems to describe groups. It should document the empty flag itself, so readers know how isEmpty() behaves.

Right now a comment block saying that every setter except the id, access-code, new-name and addGroup setters clears "this flag" is attached to the groups list. Groups is not a flag, so the comment reads as documentation for the wrong field. Meanwhile the empty boolean has its own Javadoc, which only says it starts true and is only ever set to false. The explanation of which setters clear it, and what that means for isEmpty(), belongs with that field. It is not useful above groups.

I'm moving that text into the Javadoc on empty, ahead of the existing note, and leaving groups without a comment. I'm not rewording or checking the setter list here; that still needs a look against the actual setters. Only the comments change, so behavior stays the same and no test is needed.